GoalSuccessWeeksQueryLibraryKind still refers to the Kotlin unit value through the unclear name rh.x_2, and its header claims the library internals it reads are known only by release names. Readers should see the real Kotlin type, and the comment should give the true reason the file is excluded.

The class hands a database object to a camera session's listener. It calls session.listener.getClass() as a null probe, passes the object to session.accept, and then returns rh.x_2.a. That value is only there to satisfy a Unit-returning signature, so the proper spelling is kotlin.Unit imported and Unit.INSTANCE returned. The header says the file reads library internals "known only by their release names". That stops being the reason once the types carry readable names. The real reason the file stays out of the build is that those internals are private to the served library, so the wording should say that.

The sibling files get the same treatment: DatabaseMapperLibraryKinds and DatabaseActionLibraryKinds switch to Unit, and their headers get the same new sentence. The wording should match across all of them. Because the file is not compiled, no test exercises it. I will check by reading that no rh.x_2 reference is left in this file.